The session results tests only cover opening a plain run's document in the embedded annotation viewer. Nothing checks that clicking the "Show" cell of a document in a comparison run's results (a gold standard and a sentence splitter run side by side, then evaluated) opens the comparison viewer. That viewer should show one titled box per group beside the text, put the annotation tables in their own window, and let each group's checkbox hide and restore its underlines. Its worker thread should also stop once the tab is closed. Tests also leave run tabs open, which leaks state between tests.

Right now the test class has one viewer scenario. It opens a.xmi from a session's results, checks the weights frame and the CasViewAnnotationInfoPanel, and confirms through viewerThreadRunning() that a thread with an EmbeddedAnnotationViewer frame is on some stack. It then closes the document tab and waits for that thread to go away. viewerThreadRunning only matches stack frames whose class name starts with EmbeddedAnnotationViewer, so it can't track the comparison viewer, which probably runs its own thread under AnnotationComparator. The test also never closes the outer session tab for its run, so a later test that searches the selected session component could pick up leftover components.

I'll give viewerThreadRunning a Class argument and have it match on that class's name prefix. The existing test will pass EmbeddedAnnotationViewer.class and the new one AnnotationComparator.class. That is simpler than writing a second near-copy of the helper. I'll also add a closeSession(run) helper that closes the run's outer tab through SessionResultFrame.closeOuterTab(getOuterTabIndexOf(run)), and call it at the end of both tests so each test only sees its own tab.

For the new test I need a realistic comparison run on disk. I'll parse the ComparableTemplate descriptor and add AnnotationGrouper and MalteseSentenceSplitter as imported delegates. AnnotationGrouper gets Sentence as its cascaded type and super type, and the aggregate's capabilities declare Sentence as output. I'll process a short two-sentence text whose gold sentences are already in the CAS, run EvaluationIterator, and serialize doc.xmi. Next to it goes a doc.xmi.srl with CasStatistics saved by CrawlScheduler.saveObject. Then I register a PerformanceReportPanel for the run, call StatisticalAnnotationComparator.makeStatisticsAndLaunchViewer(run, true), and wait for the ComparisonTable to appear. Clicking cell (0,0) of the SessionXmiFilesTable should produce an AnnotationViewer inside the selected session. If no CpmFrame exists yet, I'll point user.home at a temp folder so that creating one doesn't touch the real home directory.

The layout only settles at a realistic size, so I'll size the session frame to 1200 by 900 and validate before inspecting it. To find the group boxes I need a recursive all(component, type) walker. I'll collect TitledBorder titles under the NavigationMenuPanel.OuterPanel ancestor and assert they include "Gold Standard" and "MalteseSentenceSplitter". The tables are expected in a separate window, which I'll check with an AnnotationTableTabbedPane inside frame("test").

For the checkbox behaviour I don't want to depend on how the viewer highlights internally, so I'll compare pixels. A picture helper paints the viewer into a BufferedImage and turns the RGB array into a string. Clicking the first DerivationIDCheckBox has to change the picture, and clicking it again has to restore it exactly. One edge case: the viewer needs a non-zero size for the image, and the resize beforehand handles that.

Teardown closes the doc.xmi tab and disposes the "test" frame, then waits until no AnnotationComparator frame remains on any stack, and finally calls closeSession. The imports for the descriptor API, NavigationMenuPanel, StatisticalAnnotationComparator and the static Descriptors.parse have to be added.